The sun widget's code is hard to follow, and the names are misleading. Helpers and variables named for "sunset" are also used for sunrise. Two different progress functions share the name calculateProgressPercentage1, next to a third called calculateProgressPercentage. Some names mean nothing, such as `aa`, `Longitude1` and `currentDate1`, and the pending-intent flags are passed as a bare number. Anyone changing the countdown or progress logic has to work out from scratch which event and which phase each call means. I want names that say what each piece does, with the widget behaving exactly as it does today.

The widget's update path reads the saved location with getCurrentLocations and builds a Point with Longitude1 and latitude. It gets sun times from SunTimesOfDay using a zone string held in `aa`. Both sunrise and sunset then pass through getSunsetTime, and the results land in `sunset` and `Sunrise`. The code picks a branch from `currentDate1`. Before sunrise and after sunset it counts down to sunrise. Between the two it counts down to sunset. The result goes into millisTillSunset, even when the target is sunrise. The logic is fine, but almost every name points the reader at the wrong event.

The progress helpers are the worst part. One pair of overloads is both called calculateProgressPercentage1. The two-argument one measures toward sunrise. The three-argument one takes sunrise then sunset and clamps the result to 0–100, so it measures progress through daylight. calculateProgressPercentage takes sunset then sunrise and is used only in the night branches. I'll name them calculateProgressToSunrise, calculateDayProgress and calculateNightProgress. I'll also update the comment that warns about argument order so it names the new functions. I am deliberately not reordering the parameters to match each other. Keeping each signature as it is means every call site only needs a new name, which keeps this a pure rename with no risk of swapping sunrise and sunset by accident.

The other renames follow the same rule. calculateTimeDifference takes a targetTime, because it is called for both events. getSunsetTime becomes getEventTime, and its parameter and comment change to match. Its body still writes back the hour and minute it just read, so the returned time is the same. getCurrentLocations becomes loadCurrentLocation, which matches saveCurrentLocation. The shared-preferences file "Sunday" and the key "current_locations" stay as they are, so stored data still loads. The other locals become timeZoneId, sunTimes, now, longitude and millisTillEvent. The literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so the PendingIntent flags do not change. The reminder screen also passes a zone id to SunTimesOfDay under the name placeName. Renaming that to timeZoneId at the same time keeps the vocabulary consistent.

Scope needs care. All the helpers are private, so their renames stay inside the class. saveCurrentLocation is public, though, and I'm renaming its parameter from favoriteItem to location. Positional callers are unaffected. Any Kotlin caller that passes favoriteItem = … by name would stop compiling, so I still need to search the project for such callers. The location is still looked up four separate times, and I'm leaving that as it is so this change stays behaviour-neutral.

Edge cases come from the existing logic, and they must come out the same. When now equals the target time, the difference is 0. When now is past the target, a day is added, so 20:00 against a 19:00 target gives 23h. The display drops seconds, so 5,430,000 ms still shows "1h 30m". Day progress stays clamped between 0 and 100. The branch order is unchanged: before sunrise, then before sunset, then the rest.

A test should pin these down across the rename. I'd check the zero and 23-hour cases of calculateTimeDifference, and the hours-and-minutes formatting. Each of the three widget phases should produce the right label, "to Sunrise" or "to Sunset", and the right progress function. That includes checking that calculateNightProgress still receives sunset before sunrise. I'd also check that a location written by saveCurrentLocation is read back by loadCurrentLocation, and that an empty or missing key still falls back to MapDefaults.